In the CimaVideoServerActivity test, the check that blocked navigations start no activity first calls waitUntil with a condition that is always true. That call stands in for letting posted work run, but nothing says so. The step should drain the main looper explicitly so the "nothing started" assertion is meaningful.

Right now the test asks shouldOverrideUrlLoading about three URLs. It expects true for the off-site page and for the intent:// link, and false for the cdn.player.test URL. Then it calls waitUntil(() -> true) before asserting that getNextStartedActivity is null. Whatever waitUntil does internally, a condition that is always true says nothing about why we wait. Probably the real point is that any startActivity the client schedules gets posted to the main thread and has to run before the assertion. If it never runs, the null check passes without proving anything.

Calling shadowOf(Looper.getMainLooper()).idle() says exactly that: run everything queued on the main looper, then check. This needs the android.os.Looper import. I keep the next assertions on shouldInterceptRequest as they are. The test should still show that after the looper drains, no activity was started for the blocked URLs.